Several names in this component and the code around it are too generic or overloaded, and that makes the code hard to read and to search. The dispatcher's field holding the Android Context is just called `context`, even though builder fields named `context` already hold the dispatcher itself. The object-fetching helper is a bare `fetch`, and helper classes have names like a value factory, a page-change listener, a click tracker or a cache holder that say nothing about their owner. I want these renamed so each name says what it is and who uses it. Behaviour must not change at all.

Right now `TifuUnitComponent` reaches the Android `Context` by taking `componentContext.dispatcher` (an `ActionDispatcher18`) and reading its `context` field. Further down, the gallery path reads `galleryBuilder.context`, which is itself an `ActionDispatcher18`, and then reads `.context` on that. So one word names two unrelated types within a few lines, and a reader has to check the declared type each time. Renaming the dispatcher's field to `androidContext` makes the chain read plainly: the builder's context is the dispatcher, and the dispatcher's androidContext is the platform object passed to `DeviceCheck.isDarkMode` and `getResources().getIdentifier`.

The state-slot helper `ObjectFetcher.fetch` has the same problem. It is called with `zero`, `0L`, `one`, `menuOffset`, `true`, `false` and a boxed `zeroFloat`, and each call returns a `Callback4` that holds mutable per-build state. `fetch` gives no hint that it hands back a stored object. I'm renaming it to `fetchObject`. I have to rename the method on `ObjectFetcher` itself, not add a wrapper, so that no caller is left on the old name. If it has overloads for primitive versus boxed arguments, they all need the new name, or a `0L` or `false` call could quietly resolve to a different overload than before. I still need to check how `ObjectFetcher` declares this.

The generic class names are the third part. `ValueFactory` is built with different selectors (9 for the category list, 11 for layout metrics) and passed to `SwitchSupplier2.remember`. `PageChangeListener` is easy to confuse with platform or pager listeners of similar name. In the CTA factory, `ActionCallback`, `ClickTracker` and `CacheHolder` have the same issue. Each gets a name tied to its owner: `UnitValueFactory`, `CategoryPageChangeListener`, `RowCtaActionCallback`, `CtaClickTracker`, `CtaExpandCache`. I'm keeping constructor arguments and order exactly as they are. In particular the listener still takes `1, categoryList, callback6, unitModel, callback7, callback8, callback5`, and the factories keep their selector ints. A rename must not shift any argument.

Semantics have to stay fixed. The `remember` key arrays keep exactly the same members: `categories` with `categoryVersion`, and the six layout fields `wideLayout`, `layoutVariant`, `insetScale`, `compactOverride`, `fullWidth` and `secondaryInset`. The comments warning about stale metrics still apply unchanged. The dark-mode colour swap and the zero-drawable-id skip for the lockup are untouched. In the CTA file, the ternary assigning `expandState` probably needs an explicit `(Integer)` cast so the branches keep their current type once the surrounding code is touched. I'll check that the value assigned is unchanged.

Beyond these two files, every reader of the dispatcher's old field, every `ObjectFetcher.fetch` call, and every reference to the renamed classes across the project must move too. The compiler will catch most of them. Anything reached through reflection or string lookup would not be caught, so I'll search for those.

Tests should pin down that behaviour is identical. Dark mode still picks the swapped ARGB pair. The category list and layout metrics are recomputed only when their keys change. The page-change listener still drives the shared selected-index callback. The lockup is omitted when `getIdentifier` returns zero. On the CTA side, the expand cache still writes only when no entry exists for a media id.